Every screen that talks to the server builds its progress dialog by hand, setting the title and message line by line. The copies are already starting to drift: some set a message and some do not. The sync screen should get its progress dialog the same way as the other screens, so they look alike and there is one place to change.

Right now BaseSyncActivity's onCreate makes a new ProgressDialog and then sets the title from getProgressTitle() and the message from getProgressMessage(). After that it makes the dialog non-cancelable and adds a negative button that cancels the sync. The main, choose-PIN and initial-setup screens all repeat the same construction, while the security-question screen sets only the title and the application-flow screen sets only the message. So I am moving that construction into a static factory on ServerTask, which already holds the other shared helper, showError. It takes the activity, a title and a message.

Here I only need to swap the three construction lines for the factory call and add the ServerTask import. The setCancelable(false) and the cancel button stay where they are, because only this screen needs them, so the factory should not take them on. The other screens pass null for a title or message they do not use. That probably matches what leaving the field unset did before, but it is worth a check. A test should confirm that the sync dialog still shows the same title and message, still cannot be dismissed, and still cancels the sync from its button.